The booking confirmation screen has several faults. It crashes when the booking success message does not contain the phrase "return journey", and a second message-splitting path can also crash on a null piece. When a ticket list holds more than one onward ticket, the guest save or the passenger-detail submission runs for every onward ticket each time one is processed, so the same work repeats. The passenger-view setup reads the ticket response from the wrong object, and the booking notification is given a channel importance value instead of a notification priority. The screen should show a confirmation without crashing, handle each onward ticket once, and post a correctly prioritised notification.

Where the success message is split around "return journey", the comment already admits the problem. If the phrase is missing, indexOf gives -1, so returnStatus is cut from a nonsensical offset and onwardStatus stays null. The code then does onwardStatus!!.replace, which throws and takes down the confirmation screen. The two-way path has the same pattern with beforMessage!!. A malformed or unexpected message from the server should not crash the app after a booking has already succeeded, so I will use a safe call in both places. The TextView then gets a null, which shows as empty text. I could instead rebuild the parsing to check indexOf first. That is a bigger change, though it would also remove the odd returnStatus cut. For now I only want the crash gone, and I will update the comment to say the text is left empty.

In the ticket-handling block, an outer pass has already matched an onward ticket at index i. Inside it, a while loop over i1 walks the whole ticketList again and acts on every ticket whose tripType is "O". For a guest (user null), that means saving the trip, fares and payment sources keyed by PNR. For a signed-in user it submits passenger details. With several onward tickets, each outer match repeats that work for all of them, so saves and submissions multiply. I will keep the loop and add i1 == i to the condition, so only the ticket already matched is handled. Pulling the body out of the loop would be cleaner, but the body probably refers to i1 throughout. Restricting the condition keeps the change small and the body untouched. The comment needs to say that only the matched onward ticket is handled.

The passenger-view setup reads getTicketResponse through setUpView. The ticket data in this part of the activity probably lives on uiModel, so I will read the response from uiModel in the null check, the loop bounds, the trip-type test and the call to confirmationViewModel.addPassengerViews. I still need to confirm that uiModel is the right holder in that scope. This block still loops over every "O" ticket and adds its views into the same container. I am not changing that here, and the comment there stays as it is.

The notification builder calls setPriority with NotificationManager.IMPORTANCE_HIGH. That is a channel importance constant, not one of the builder's priority values, so the intended priority is not what gets set. NotificationCompat.PRIORITY_HIGH is the right constant for that call. I will check that NotificationCompat is imported. Channel importance, if set elsewhere, is a separate setting and I will not touch it.

For tests, I want a success message without "return journey" to reach both the one-way and two-way display paths without throwing, with the affected fields empty. I also want a ticket list with two onward tickets to produce exactly one guest save per PNR, or one passenger submission per ticket, instead of repeated ones. Passenger views should be populated from the ticket response on uiModel. A posted notification should carry high priority.